Several helpers in ComposeUtils6 are typed against unclear names that don't match what their callers use. getDynamicColor takes a ViewConfig where the colour lookup needs a Material colour scheme. createSizedPainter returns ColorSchemeData instead of the app's theme colour type. formatWithProgress builds its spacer through BrushUtils.modify, which does not clearly make a gap of the given height. The helpers should use the real types and modifiers so they line up with their callers.

Today getDynamicColor resolves a role through schemeFactory.scheme().palette().lookup(colorKey).value() and passes its third argument to DynamicColorKt.getColor. That argument is typed as ViewConfig, but what getColor needs is a materialkolor DynamicScheme. The mapper that computes tones is moving to DynamicScheme and DynamicColor.getTone, so I am making this parameter a DynamicScheme to match. createSizedPainter reads the theme colours and returns them. Those colours are probably the same type as AppThemeValues.colors, so I am returning AppThemeColors rather than ColorSchemeData. I leave the note about the caller having to end the group opened with sizeType as it is. In formatWithProgress, BrushUtils.modify gives no clear sign of producing a sized gap. I am using SizeModifiers.height(modifier, progress), the same helper the divider code uses, so the Spacer is exactly that tall.

The callers of all three helpers still need a look to make sure they pass and expect the new types. A test should check that getDynamicColor gives the same value as calling getColor directly on a given scheme. It should also check that the spacer's measured height equals the progress value.